The serialization and parsing helpers disagree on what to call the local copy of the shared mode value from `StorageServiceStub$CommonRequest.mode`. This class uses `mode_`. Others use `n`, `i`, `j` or `flag`. Someone tracing how mode zero and non-zero affect output has to learn a different name in every file, and searching across the stubs for mode handling misses many of them. The local should have one consistent, descriptive name wherever that field is read. Serialized XML, pull-parser output and parse results must stay exactly the same for every mode value.

Each method here that reads mode does the same thing first: it copies `StorageServiceStub$CommonRequest.mode` into a local and then branches on whether that local is zero. This covers `serialize`, `writeAttribute`, `writeQNameAttribute`, `writeQName`, `writeQNames` and `getPullParser`. In `serialize`, the zero case writes namespace-aware start elements, declares prefixes, checks `requestCount` against `Long.MIN_VALUE`, and throws `ADBException` for a null `text` or `uuidList`. The non-zero case writes plain start elements keyed by entries of `lookupStrings`. Throughout this file the local is named `mode_`. The trailing underscore makes it look like the generated `prefix_` and `namespace_` locals beside it, although it means something different.

Nothing is broken at runtime. The problem is readability and searchability. The sibling factories and beans I'm touching at the same time call the same copy `n`, `i`, `j` or `flag`, and one of them even has a comment calling it a "shared control flag". Grepping for every place that branches on the mode value therefore means knowing all these spellings. Naming the local `mode` everywhere matches the field it copies, so a reader can see where the value comes from without scrolling back to the assignment.

I'm renaming rather than dropping the local and reading the static field directly at each branch. The local takes one snapshot at method entry, and every branch in a method then sees the same value. Reading the field at each `if` would let a concurrent change to `mode` split one serialization across both paths, which would change behaviour. I'm also keeping each statement and condition as it is, including the odd ones: the `namespace_ = ""` assignments followed by `!namespace_.equals("")` checks, the duplicated `writeCharacters` calls in `writeQName` for non-zero mode, and the `continue`/`break` pairing in `writeQNames`. This change should only touch the identifier.

Shadowing is the edge case to watch. Calling a local `mode` means it would hide any field or inherited member of the same name within these method bodies. The right-hand side is always the qualified `StorageServiceStub$CommonRequest.mode`, so initialization is unaffected. I still need to check the superclass this class extends, and the rest of each method, for an unqualified `mode` reference that currently resolves to a field and would silently start resolving to the local. In the hunks I'm editing, every read goes through `mode_`, so each one maps directly. None of the methods has a parameter called `mode`, so there's no clash there.

The same rename applies across the other stub classes, such as `StorageServiceStub$ConnectorExport`, `StorageServiceStub$VariableOperationValue`, the `$Factory` classes for `ApplicableTimeZone`, `ForecastingMethod`, `UpdateCategoryRequest`, `SLMKernelStatus` and `UpdateConnectorVariableInstanceResult`, and probably more. Each one should rename the local and its uses consistently and leave the logic alone. The leftover comment in `ForecastingMethod$Factory` that calls it a flag still reads fine next to the new name, so I'll leave it.

For tests, the point is that behaviour is identical. The project has to compile, which also catches any use I missed. For this class, serializing a populated `ImportRetPoliciesRequest` through `serialize` and through `getPullParser` should give the same XML as before with mode set to zero and with it set to non-zero. The zero-mode error paths should still throw `ADBException` when `text` or `uuidList` is null or when `requestCount` is `Long.MIN_VALUE`. Parsing round-trips in the touched factories should return the same objects in both modes.